Our futures carry their own listener machinery: PendingFuture asks for addListener, and BaseFuture keeps a list of listener and executor pairs that it runs once the outcome is set. Dispatch should not depend on that. A future should only hold its value, failure or cancellation. The listener bookkeeping should go, and dispatch behaviour should stay the same.

Right now BaseFuture.complete takes the lock, refuses a second outcome, stores the value, calls notifyAll and copies the listener list. After releasing the lock it hands each Runnable to its Executor. addListener either queues the pair or, if a value is already there, runs it at once. DispatchTaskTest leans on this. Its progress helper registers a DispatchTask with future.addListener(..., INLINE) before setting the outcome. For the not-done case it has to build a second DispatchTask by hand on a fresh ValueFuture. I want PendingFuture reduced to a plain Future that its owner sets. complete then becomes a synchronized method that only stores the value and notifies. Any production callers of addListener probably need moving to an explicit DispatchTask run, and I still need to look for them.

In the test, the helper sets the outcome first and then runs the DispatchTask directly. With a null value the helper leaves the future undone, so it already covers the "Future was expected to be done: " message and the extra hand-built task can go. The cleared ListenerEntry case should now null its listener field directly rather than call clear(), which probably changes along with this. The tests should still show that a value, an exception, and an undone future each reach the tracker correctly, and that a cleared entry dispatches nothing beyond the earlier result.